The corner-rounding and system-style helpers in com.torviria.core.utils have names like c_2, q_2 and k_2. They say nothing about what the classes do, so every call site in the rounded layouts and activities is hard to read or review. A reader cannot tell that one class applies corner radii while another holds system style settings such as the fillet level. The classes should carry descriptive names, and every user should follow. Behaviour must not change: same radii, same defaults, same refresh on visibility.

Today this layout calls c_2.i(this, radius) in setRoundRect on version 15 or above, and otherwise falls back to a RoundRectOutlineProvider. It reads q_2.l as the default for mUseLevel, and it calls q_2.e() before passing q_2.i into updateCorner. That happens both at init and whenever the view becomes visible with mUseLevel set. Read in context, c_2 applies or clips round corners, and q_2 holds system style state, probably refreshed by e() and then exposed as fields i, l and k. The names hide all of that.

I am renaming the classes rather than wrapping them in new facades. A facade would leave the cryptic names in place and add another layer. Renaming the classes themselves makes every call site self-describing. c_2 becomes RoundCornerUtils, q_2 becomes SystemStyleConfig, and k_2 becomes GlobalThemeUtils, since it is used for a theme check in UpgradeSettingsActivity. I am deliberately keeping the member names (i, e, c, f, l, k). Renaming those too would widen the change, and their exact meaning still needs a closer look before I pick names for them. The e()-then-read-i ordering must stay intact at every site, or a stale level could be used.

Every importer has to move together, in both Java and Kotlin: RoundConstraintLayout, RadiusRelativeLayout (including its fully qualified c_2.c call), TintedStateLayout, AdaptLinearLayout, UpgradeSettingsActivity, HearingProtectionActivity, and probably others. Comments that mention c_2.i need updating as well, although AdaptLinearLayout still says c_2.i in one comment. No logic changes, so the check is mainly that the project compiles with no leftover references to the old names. Any rendering or instrumentation test of corner radius on visibility change should pass unchanged.